In ForumInputView, the state fields inputFlag, recordFlag and playFlag are set to the bare literal 1. This happens both where they are declared and where playback resets once the progress count reaches 101. Named state constants already exist in the class, so a reader has to check which state "1" means. Replace these magic numbers with the existing named states so the code says what it means, with no change in behaviour.

The class already defines INPUT_STATE_VOICE, RECORD_STATE_START and PLAY_STATE_START, and each equals 1. Even so, inputFlag, recordFlag and playFlag start from the raw literal 1. The playback handler also writes playFlag = 1 when mProgressCount hits 101, after it resets the bar and restores the play icon. The values are correct, but they hide intent. That matters most for playFlag, because RECORD_STATE_PLAY is 3 and sits next to it, and RECORD_STATE_START shares the same value. A bare 1 does not show which constant family is meant. I will use the constant that belongs to each field's own state group, so the choice is a meaning, not just a matching number.

This is purely cosmetic. The constants are static final ints equal to 1, so every assignment keeps its value. Using a constant in a field initializer declared above it is legal for static constants. The nearby fragment gets the same treatment, with View.GONE and View.VISIBLE replacing 8 and 0. Other assignments of these flags elsewhere in the file probably deserve the same check. No new test is needed, though existing behaviour around recording and playback state should still hold.